Calls with more than eight arguments after the method name cannot be traced through the logging context's `debugCall`. A method taking nine parameters either has to build the `Object[]` itself or leave some arguments out of its debug trace. Tracing nine arguments should be as easy as tracing eight.

`AbstractLoggingContext` offers a ladder of final `debugCall` overloads, each taking the method name plus a fixed number of arguments, up to eight. Each one checks `isDebugEnabled()` first, so the `Object[]` is only built when debug output is on. It then hands the array to `debugCall(Object[])`, which renders something like "open(a, 3)". Some code probably now has a nine-parameter method it wants to trace, and nothing in the ladder fits it.

I am adding one more rung in the same style rather than switching to a varargs signature. Varargs would allocate an array on every call, even with debug off, and would change the shape of the existing overloads. I still need to check whether the `LoggingContext` interface declares these overloads; if it does, it needs the matching signature. A test should show that, with debug enabled, nine arguments come out in order after the method name, and that nothing is logged when debug is off.